When a coroutine that is fetching Archtics tickets is cancelled, the repository catches the cancellation and turns it into an ordinary error result. The caller then keeps running as if the request had failed. Cancellation should propagate normally, and real request failures should still come back as errors.

In fetchTickets, the call to service.getTickets sits inside a try that catches Exception and maps it to Either.Error(""). CancellationException is a subclass of Exception, so a cancelled scope is treated like a failed request. The structured-concurrency signal is swallowed, and the suspend call returns a value when it should abort. A caller that is being torn down could go on to act on an error result it should never have seen.

Narrowing the catch to specific network exception types is one option, but that would change which failures become Either.Error. I would rather catch CancellationException first and rethrow it, then leave the generic Exception branch as it is, so every other failure maps to an error exactly as before. I import kotlinx.coroutines.CancellationException and update the KDoc to say that cancellation is excluded. A test should cancel the coroutine while getTickets is suspended and assert that the cancellation propagates instead of returning Either.Error. It should also check that an ordinary thrown exception still produces Either.Error, and that a successful body still comes back as Either.Data.